The counter screen has two faults. The first time it stops, the backup it saves is all blank, so a first restore loses the counted notes. Each time a new text-to-speech engine is made, the old one is never released, so engines build up. The tests also never check lakh-sized totals or WhatsApp sharing when an extra amount is entered. Fix both faults and make the counter tests cover these cases.

In `onStop` the fragment compares the stored backup's `totalAmount` with the final total on screen. If no backup exists yet, `getBackUpNote` probably returns null, so the comparison throws and the catch branch saves a blank entry. The test currently locks that in by expecting "" after the first stop. I want a missing backup to count as "different", so the real bill gets saved. Checking for null before the comparison does this, and it keeps the catch branch as the fallback for real failures. The test should then expect "1,500/-" after three 500 notes.

`initTextToSpeech` makes a new `TextToSpeech` on every call and just overwrites `tts`. I keep building a new engine each time because the `app_lan` preference may have changed since the last call. Shutting down the existing engine first, when there is one, fixes the leak. In the voice test I keep the first engine, run pause then resume, and assert that the shadow reports it shut down. This assumes resume calls `initTextToSpeech` again, which I should confirm.

For sharing, a number plus an `etPlus` value of "50" probably produces text that a plain string comparison against the raw URI handles badly. So I check the URI path "/+919876543210" and the decoded `text` query parameter against the fragment's own share text. Afterwards I clear `etPlus` so later checks are unaffected. I also add an entry of 2400 five-hundred notes to pin the grouping "12,00,000" and "12,00,230/-". The calculator delete change comes with its own tests.